Hiding a photo or video in the vault fails in several ways. On devices whose external storage is not at /storage/sdcard, a file picked through the system document picker resolves to a path that does not exist, so nothing is hidden. A picked file without an extension makes the hide crash. When the copy fails partway, a broken partial file stays in the vault and is still recorded as hidden. Streams are left open on errors. Hiding should work on any device, accept files without extensions, and leave nothing half-done behind when a copy fails.

When a document URI comes from the external storage provider, the hide path takes the part of the id after ":" and prefixes it with a fixed "/storage/sdcard/". That location only exists on some devices, so on others the computed path points nowhere and the copy that follows fails. I will ask Environment for the external storage directory and append the relative part to it. The volume before ":" is still dropped, as the comment says, but the base is now the device's own.

The vault name is built by appending everything from the last "." of the original path. If the path has no dot, lastIndexOf gives -1 and substring throws. If only a folder name has a dot, the suffix drags in a slash and part of the path. I will take oldFile.extension instead. It only looks at the file name and returns an empty string when there is none. I still always write the "." so the name ends in "." when there is no extension. That way the key, which the later code derives from the vault name without its extension, still splits cleanly on the dot. I prefer this to skipping the dot for extensionless files, because then the key logic would have to handle two shapes.

The copy opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Any exception while reading or writing leaks both. I will wrap them in use blocks. The explicit flush and close calls can stay inside; closing a file stream twice is harmless. The names are confusing: to is the source, from is the destination, out reads and input writes. I will leave them, since renaming is not the point here. I will give the restore copy further down the same use treatment. The sibling preview-save listener gets try-with-resources and early returns in the same spirit.

The more serious issue is what happens after a failure. Both catch blocks only print the stack trace. Execution then falls through to storing the key-to-original-path mapping, and probably to the media scan. So a partial or empty vault file gets registered as hidden while the original is still in place. On FileNotFoundException and IOException I will delete the destination file and return. The original is deleted only after the full copy, so an early return leaves it untouched and the user is back where they started.

A test should pin down several things. Hiding a document-picker file resolves under Environment's external storage directory. Hiding a file with no extension succeeds and yields a name ending in ".". A folder with a dot in its name no longer leaks into the vault name. A copy made to fail, for example from an unreadable source, leaves no file in the vault, no stored mapping and the original intact. After a failed copy both streams are closed.